The network request classes in the api.request package, RegisterStepRequest among them, take callbacks and return stream types with unclear names (g_2, ab_2, imported from lo and lv). ApiService's endpoint annotations are equally opaque. Anyone calling the register, captcha, login or password-reset requests cannot tell from the signatures what they are passing or getting back, and editor help and documentation do not apply. Callbacks should be typed as RxJava `Consumer` and responses as `Observable`, with the usual Retrofit annotations on the service. Each request must keep sending the same parameters to the same endpoints as it does today.

RegisterStepRequest currently has three methods. getCaptchaInfo sends an empty map, just as CaptchaRequest.getCaptchaInfo does. sendRegisterSmsCode sends the captcha fields with the cache fixed to "register". storeRegisterCode sends the phone and SMS code with the same cache value, without captcha fields. Each method builds an anonymous NetRequest and passes it to runDbQuery along with a callback typed g_2. Each callApi override returns ab_2 from ApiManager.initRetrofit().fetch(). Nothing in these names says what they are, so a reader has to dig through the project to learn that g_2 is a callback and ab_2 is the stream that ApiService hands back.

ApiService's methods are moving to Observable return types with Retrofit's FormUrlEncoded, POST, GET, FieldMap and QueryMap annotations. The callApi overrides here therefore have to return Observable, or they will no longer match what fetch() returns. The callback parameters become io.reactivex.functions.Consumer so that the type handed to runDbQuery matches. I could keep g_2 and ab_2 as thin wrappers around the RxJava types and change only ApiService. That would leave two names for the same thing and an adapter at each call site, which defeats the point. I would rather use the library types directly in every request class: CaptchaRequest, SmsLoginRequest, ResetPasswordRequest, LoginRequest, RegisterRequest and this one.

The signatures in NetViewModel and NetRequest, meaning runDbQuery's callback parameter and the abstract callApi return type, probably need the same change. I still need to check them, and any callers. Lambda callbacks should keep compiling. Anonymous classes that implement g_2 by name will need rewriting. RxJava's Consumer.accept declares a checked Exception, so any code that invokes the callback directly must handle it. The parameter maps and endpoint paths must not move. In particular, the "register" cache value has to stay identical between sendRegisterSmsCode and storeRegisterCode, because the server pairs the two calls.

A test should pin down the parameter maps that getParams produces. That means an empty map for getCaptchaInfo, cache "register" for the two register-step calls, and no captcha keys in storeRegisterCode. It should also check that each callApi reaches the intended ApiService method: getCaptchaInfo, sendSmsCode and storeRegisterCode. Beyond that, a clean compile of every caller is the main check that the type change went all the way through.